The pending orders list repeats orders. After a refresh, or after the pending orders screen is detached and attached again, orders that are already listed show up a second time. Each pending order should appear exactly once, whatever refreshes happen while the screen is shown or hidden. Otherwise delivery staff see a misleading list and may act on duplicates.

In PendingOrdersFragment, the dashboard event handler loops over the response data and adds every order whose status equals 1 to ordersList. It never empties the list first, and that field probably outlives the view. So every reply appends to what is already there. The fragment also registers with EventBus in onCreateView but only unregisters in onDetach. A FragmentManager detach tears down the view without calling onDetach, so on reattach the fragment registers a second time. EventBus probably rejects that. While detached, the fragment would also still receive replies, even though unbinder.unbind() has nulled its bound views.

I'll clear ordersList at the top of the handler so each reply replaces the list. I'll move the unregister into onDestroyView, before unbinding, so registration follows the view's lifetime instead of attachment. The test should post a refresh, then detach the fragment and post another refresh while it is detached, then reattach it. After reattaching it must look up lvPendingOrders again and check that the list still reads "102 101". The existing unavailable-order test should also confirm that the list stays "102 101" after the toast.